The redeem-coupon screen's view binding can only be created by inflating or binding a layout, because its constructor is private. Tests and other callers need to build it directly from their own views. The same applies to the other fragment bindings in the project.

Right now FragmentRedeemCouponBinding has a private constructor. It takes the root ConstraintLayout, btnRedeem, the four coupon EditTexts, both ImageViews and the three TextViews, and it only assigns the final fields. Code outside the class can get an instance only through the static inflate or bind paths. Those paths need real layout resources and view ids to resolve. That makes it awkward to build the binding from hand-made or mocked views, for example in a unit test of the fragment's coupon logic.

The smallest fix is to change the constructor from private to public and leave the parameter order and the field assignments as they are. Adding a separate factory would only copy what the constructor already does. The same visibility change should go to the other bindings that need it, such as the publish, redeem-success, link-guardian and review bindings. A newly added teacher-announcement binding should also start out with a public constructor. A test should build the binding directly from supplied views and check that getRoot and each field return exactly the views it was given.